Brush intensities read from image data come out wrong whenever a byte is above 127: they turn negative, so generated brush JSON holds negative values where it should reach 255. Intensities should run from 0 to 255 as in the source image, so brushes render correctly.

BristleBrush reads the raw brush bytes into a temporary array and copies each one straight into mIntensities. Java bytes are signed, so 200 becomes -56. Every bright pixel in the brush therefore turns into a negative intensity. The fix is to mask each byte with 0xff so it stays in 0 to 255. While I'm there, I'll close data_stream in a finally block so it is released even when the read fails and we fall back to makeRubbishBrush.

Once intensities can reach 255 instead of turning negative above 127, ImageBrush's reduction grows its sum much faster. A strong reduction adds up more weighted intensities than an int can hold. I'll make Comp a long and do the Comp * Normalize multiply and the shift by SHIFTBIT in long, narrowing to int only for the result. Calling fixedMult on an int would overflow first. In GeneratorsTest, the test resource's brush image runs from 0 to 255. So the test should assert that the JSON contains "255" and contains no "-" at all, which proves no value came out negative.